Signed-in users should not have to do anything for the app's background work to happen, but today it does not run by itself. The start-time check queued when the app starts, and the periodic background sync of the Plex library, only advance when something explicitly tells the scheduler to run due work. So a signed-in app never refreshes its library on its own. Queued work should start once its conditions allow, retry after a failure, and repeat on its interval. There should be a test proving that a signed-in start leads to library requests now and again later.

Right now queued work in the scheduler sits in ENQUEUED until a caller drives it. The progress-sync tests show this: they call runDueWork() and assert on the count it returns, and when the network is down they expect it to run nothing. Nothing in the app makes that call as part of normal operation. So the start-time check enqueued by the Application, and the background sync, probably never run outside tests that drive them by hand.

The fix I want is for the scheduler to run work on its own. Work should start off the main thread once its constraints are met. Its timing should follow the main looper's clock, so that a retry backoff or a periodic interval elapses when that clock advances. In a Robolectric test I can then move time with idleFor and observe the results through workStates. I prefer this to having MainActivity or the Application call a "run now" method. That approach would only cover the moment of start. It would not cover retries or the two-hour repeat, and tests would still be steering the behaviour instead of watching it.

Because the work runs on another thread, idling the looper is not enough on its own. I need a helper for the start test that idles the main looper and then checks the two work names. If either one is RUNNING, the helper sleeps briefly and looks again. If the condition it is waiting for holds, it returns. Otherwise it advances the clock by a step. The loop is capped at 500 rounds and then fails with "timed out", so a scheduler that stalls fails the test instead of hanging it.

The ordering at start needs care. Robolectric creates the Application before the test body runs. The check is therefore enqueued before StartApp.saveSession points the app at the stub server. If the check runs that early, it fails against no server. It must then come back after its backoff, which I expect to be 30 seconds on the main clock, and that is the step I pass to the helper. The test waits until the check's state list is exactly one SUCCEEDED, and only then asserts that the stub has served at least one request under the library path for section 1. On failure the assertion message prints the stub's request log, which makes it easy to debug. After that, advancing the clock two hours should produce more library requests than the count taken after the check succeeded, and that shows the periodic sync firing.

Network constraints also need to react by themselves. In the progress-sync test, going online now sends a connectivity broadcast, so I expect the scheduler to listen for that broadcast and release waiting work. I still need to confirm how the scheduler watches the network. Those tests change from checking runDueWork counts to two things: asserting that work stays ENQUEUED while offline, and waiting until the state list is a single SUCCEEDED. The expired-token case waits for FAILED instead.

The start test has to pin down several things. The check reaches SUCCEEDED without being driven by hand. It actually reaches the server. The background sync hits the library again after its interval, with no extra prompting. Stopping the stub in a finally block keeps a failed run from leaving the server up.